Wallet recharges through the com.mellalix (Eazebuzz) gateway on the wallet tab never complete. When the gateway screen closes, the app does not finish the payment: a paid recharge is not credited and a failed one is not reported. The gateway's answer seems to be handled as if it came from the recharge-offer screen. Separately, Razorpay recharges send the amount as a decimal string like "25000.0" instead of whole paise, on both the wallet tab and checkout. Paid recharges should be credited, failures reported, and Razorpay should get a whole-number amount.

In the payment fragment, the Eazebuzz launch fills an intent from the gateway data and calls startActivityForResult with a literal 100. That is the same value as MRP_RECHARGE_REQUEST_CODE. onActivityResult then branches on the result code, not the request code, and both coupon branches read extras from data, which they assume is non-null. The mellalix kit answers only RESULT_OK for a paid payment and RESULT_CANCELED for a failed one, and probably sends no payload. So its answer either drops through every branch or lands in code that expects coupon extras. Either way, finishEazeBuzzPayment is never reached.

I'll give the kit its own request code, MELLALIX_REQUEST_CODE = 102, next to the two coupon codes, and handle it in onActivityResult by request code. Reusing 100 and testing requestCode there would clash with the MRP offer flow, so a distinct value is cleaner. The kit hands nothing back to read, so I can't rebuild the response from the intent. Instead I'll have the presenter keep the transaction id from eazeBuzzData before launching. On return I'll build an EazebuzzPRequest with that txnid and set its status to "success" for RESULT_OK and "failure" for anything else. Then I pass it to finishEazeBuzzPayment, which I expect is the existing completion path. This means the presenter needs setTransactionId and getTransactionId if it doesn't have them yet. I'll also rewrite the method comment so it explains both ways of telling results apart.

For Razorpay, String.valueOf of a double keeps the ".0". Fractional rupee amounts can also end up as a long tail of digits after multiplying by 100. Wrapping the product in Math.round gives a whole-number paise string such as "25000". CheckoutPaymentActivity builds the options the same way, so it needs the same fix.

Tests should cover several outcomes. A mellalix payment the kit reports as paid should credit the wallet and show the new balance. A reported failure should leave the balance unchanged. The MRP and normal coupon results should still apply their offers. The amount Razorpay receives should be the integer string, from both the wallet tab and checkout.